In the alarm screen's history tab, a failed page load is skipped for good: the next scroll asks for the page after it, so those alarms never show. Returning to the tab also pages on from a stale position. Paging should resume correctly.

Today the history fetch thread increments mCurPage after every attempt, whether the page arrived (msg.what 4) or the request failed. The comment there even says this is meant to stop the failed page being requested again. The effect is that a transient failure leaves a permanent hole in the history list. I'll move the increment into the success branch, so the counter advances only when a page actually lands and the next load retries the missing one. The risk is a page that always fails and gets retried on every scroll. That is acceptable, because it only happens when the user asks for more.

The tab switch has a related problem. When lsbjParcelable is cached, I rebuild the adapter from that first page only, but mCurPage keeps whatever value the earlier paging left, so later loads would skip pages. Setting mCurPage to 1 before loadLSBJdata makes paging go on from the cached page. This relies on the fetch using the counter as the next page to ask for, which I should confirm.

A test should pin down three things. A failed fetch leaves mCurPage unchanged. A successful one increments it by one. Switching back to the cached tab resets the counter to 1.